In the activity that shows the whole test paper, two places write image bytes to a file before sharing. Right now the file streams are closed only if every step succeeds, so a failed write leaves them open and leaks file handles. The streams should always be closed, even on failure, and nothing else about sharing should change.

Both sharing paths do the same thing. They make sure savedFile exists, then open a FileInputStream and a FileOutputStream on it. They write the bytes, flush, and close fos and then fis by hand. If write or flush throws, neither close runs. If the FileOutputStream constructor throws, the already opened fis leaks. The input stream is never read from, so it looks unnecessary. Dropping it would be a separate behaviour question, though, so I keep both streams and only fix how they are closed.

I'll use try-with-resources in both places. Resources close in reverse order, so fos closes before fis, which is the same order as today. The exception that reaches the caller also stays the same, and close failures get attached as suppressed instead of hiding the first error. The surrounding method already lets IOException out, so no new catch is needed. The code after each block, the WeChat share setup in one and the Uri work in the other, stays as it is. A test should check that the written file holds exactly the given bytes. It should also check that a write failure still propagates the exception without leaving handles open.